On Discover, tapping the header of the delivery tab's bucket (the "See all parcels" row) does nothing, or falls into the generic bucket-list path. It should take the user to the main screen's parcel feed, the manufacturer tab, so the delivered parcels can be browsed from Discover.

Today CallbackRouter's kind 8 casts the target to BucketHeaderView, reads the bucket's fillerType and finds the activity. It returns early when fillerType is null or empty, and otherwise starts BrowseBucketActivity with that filler type. The delivery tab's bucket probably has no filler type, so its header tap is swallowed. Even with one, a filler-type list is not the parcel feed, which lives as a tab of the main screen. I add a check on the bucket's displayType equal to "DELIVERY_TAB". It sits after the activity lookup and before the fillerType guard, and it calls Navigator.navigate(activity, NavigationTab.MANUFACTURER). Reusing the navigator keeps the tab selection in one place instead of building a MainActivity intent by hand. Every other bucket keeps the existing path, and the class comment gains a mention of the new case.

The parcels test should pin the whole flow. It opens Discover, scrolls to and clicks "See all parcels", and expects a MainActivity to start. That activity's fragment tagged NavigationTab.MANUFACTURER.name should be a ManufacturerFragment whose adapter fills with the parcel.